In the attachment row builder of the staff activity fee detail screen, the local variable that holds the attachment's file name is called `fileType`, which suggests it holds a type. Rename it so the code reads accurately and is easier to maintain, with no change in behaviour.

The attachment row code reads `data.getFileName()` into a local named `fileType`. It checks that the value is non-null and non-empty, then takes the last three characters, uppercases them, and compares them to "PDF" to pick the PDF icon. Otherwise it falls through to the generic branch. The name is misleading: the value is the full file name, and the suffix derived from it is the closest thing to a type. The comment already speaks of the "file name". I will rename the local to `fileName` everywhere it appears in this block.

This is a pure rename, so the null and empty checks, the three-character suffix rule, and the icon choices stay exactly as they are. One thing remains: a non-empty name shorter than three characters would still make `substring` throw. Fixing that is separate work and would need its own check. `onEnlargePhotoClick` probably uses a similar local and may deserve the same rename later. No tests should change.